The test classes' doc comments and section headers label their coverage with "job" numbers, such as "Jobs 4-5" in the login tests. Those numbers mean nothing to someone reading the code without the planning list they came from. The comments should describe only what each test covers, in plain words.

LoginTest's class comment opens with "Jobs 4-5:" before naming WeChat and phone-code login. Its two section separators read "job 4: WeChat login" and "job 5: phone-code login". The sibling test classes do the same: MyTabTest, MainScreenTest, SplashFlowTest, PayTest and RecognitionTest all start their class comments with job numbers. Those numbers carry no information of their own, and they will go stale if the grouping ever shifts. The text after each prefix already says what the class covers, so I only need to drop the prefix and keep the description. In LoginTest that means the class comment and both separators.

I am not renumbering or rewording the rest. Swapping in other identifiers would just bring back the same problem. Nothing behavioural changes, so no assertions or helpers such as weChatButton or type are touched. The only check worth making is that the test classes still compile and run as before. I should also search the other test files for any leftover "job" references so the cleanup is consistent.